When a category or page request fails, or comes back with an empty or missing body, video list paging gets stuck. The loading spinner stays up, the page counter has already moved on, and no further pages load. It can even crash on an empty category list. A failed page should be retryable, and the UI should go back to a usable state.

Today `CatCallback.onResponse` takes `response.body()` and reads `getData().get(0).link` right away. A null body or an empty list throws. Its `onFailure` is empty, so a failed category call does nothing: `isLoading` stays true, the indicator stays visible and `currentPage` stays advanced. The load-more path stays blocked. I'll guard the body and the list. On any bad result I route to `onFailure`, which hands off to `tokenCallback.onFailure`. The token callback is the one place that rolls back `currentPage`, clears `isLoading` and hides the indicator. I'd rather have one undo path than copy that reset into each callback.

Both branches end up passing a null `Call` to the token callback. That is fine only if the token handler never touches its `call` argument, and it doesn't. The `Throwable` may also be null. `DataCallback` has to forward its own failures and its non-success responses through `catCallback` as well. A test should feed an empty body and then a network failure, and check that `currentPage` goes back by one, `isLoading` is false and the indicator is gone.